TripManagerV2 no longer builds against the current propose-trip-plan helper and the reworked location and trip models. The helper's listener callbacks have changed, several model accessors and setters were renamed, the location-source enum differs, and TripLocation no longer carries a pudo-choice flag or a preallocated pudo id. The manager needs to build again and keep its behaviour. Proposals must still be validated and published, failures must still be recorded before listeners run, fatal failures must still stop PUDO-choice requests, and a preallocated pudo id must still reach the request.

Today the manager's ProposeTripPlanListener implements onProposalImminent, which does nothing, and onProposalReceived, which takes a single MultiStopTripPlanProposal. It also implements onProposalFailure, which takes a ProposeTripPlanException and a fatal flag and extracts the optional ProposeTripPlanError from the exception. The helper's interface now reports three things: a success with the request and a ProposeTripPlanResult, a status failure carrying a ProposeTripPlanError, and a plain Exception. So I have to map those onto the logic that already exists rather than rewrite it.

For success, the helper reports one only when there is at least one proposal, so I take the first element of getMultiStopTripPlanProposals() and keep the existing body: the log line, the mismatch check and stopRequestingPudoChoices(). The log text changes to name the new callback. The result also carries a pass status, and I store it in passStatus at the start. For failures, I keep one private onProposalFailure that takes either an error or an exception plus the fatal flag. The existing ordering stays intact: setHasError, then lastFailure, then the notify call. The fatal decision moves into the callers. A status failure is fatal unless its status is UNAVAILABLE, because the helper retries that status by itself. A bare exception is treated as non-fatal, since the next request may succeed. I document both choices next to the overrides. I also note on the success override that the helper guarantees a non-empty list. Without that guarantee, get(0) would throw.

The rest is following renames. RendezvousOption's setter becomes setModifiable. On the proposal, getPickupOption becomes getFirstRendezvousOption and getStops becomes getRendezvousOptions. TripLocation.LocationComparison becomes TripLocationComparison, and its isSameDesiredAndTargetLatLng check is now isSameLocation. I need to confirm in TripLocation that isSameLocation still compares the desired and target LatLng. The shouldLogStepChosenEvent doc comment promises exactly that, and logging of the step-chosen event depends on it. The active request's getStops() no longer yields TripLocation directly, so I cast the element. I should check that the cast cannot fail at runtime for every request the helper builds.

The location source is the awkward part. TripLocation now uses a type referred to as unnamed.LocationSourceType, which is an unclear name. Meanwhile setLocationForStep and the rest of the manager still speak LocationSource. Rather than change every caller, I convert at the boundary by enum name: valueOf(name()) in each direction. This works only if both enums share constant names, and valueOf throws otherwise, so that correspondence needs checking. The GPS comparison in the pickup update compares against the new type's GPS constant.

TripLocation's constructor drops isPudoChoice and preallocatedPudoId. Where I rebuild a location from an existing one, I now pass false for isPudoChoice, since the flag no longer exists on TripLocation. I leave a comment saying every caller passes false. When a preallocated pudo id is given, I set it on the desired location before constructing the TripLocation. That way it still travels with the request. One consequence is that setPreallocatedPudoId mutates the passed-in desired location. I should confirm that callers do not share that instance elsewhere.

Tests should pin several behaviours. A success publishes the first proposal and records the pass status. An UNAVAILABLE status failure is reported as non-fatal and keeps PUDO choices requesting. Any other status is fatal and stops them. An exception is non-fatal and yields a ProposeTripPlanFailure built from that exception. In every failure path, hasFailure() must already be true when listeners are notified. A stop set with a preallocated pudo id should carry that id on the request's desired location. The step-chosen log should fire only when the location actually changes.